Two things in the browser callbacks are wrong. The "Popup - Add Bookmark Site" analytics event fires when a site is already bookmarked instead of when it is newly added. Picking a file through the generic chooser never returns the chosen file to the page.

In the bookmark case (3), the success branch only shows "Added to bookmark". The else branch, which shows "Already added in bookmark", gets the analytics instance and logs "Popup - Add Bookmark Site". So the metric counts duplicates and misses real additions. I move the analytics lookup and logEvent into the success branch after the toast, and leave the else branch with only its toast. The null-safe call on analytics stays.

In the file-chooser case (0), the code builds an ACTION_GET_CONTENT intent and starts it with request code 101. The comment says a result for 101 can come from either branch. The result handler probably delivers the URIs through context.filePathCallback, but this branch never stores the callback there, so the page's callback is never invoked and the chooser likely stays stuck. I assign pendingSuccess to context.filePathCallback, cast to ValueCallback<Array<Uri>>, before building the intent. That matches what the other branch probably already does. The cast is unchecked, so I still need to confirm that pendingSuccess always has that type in case 0.

A test should check two things. First, the analytics event is logged only on a new bookmark. Second, after choosing a file in case 0, context.filePathCallback receives the selected URIs.